The API tests each carry their own copies of the same small helpers: one that asserts a 200 response and reads its JSON, and one that posts a multipart file. Some tests even borrow the file-post helper from another test class. I want these shared once, so the tests stay consistent and short.

ResourceApiTest has a private static ok(HttpResponse<String>) that asserts a 200 status, with the body as the failure message, and then returns json(response). DeploymentTemplateApiTest and DriverApiTest repeat the same assert-then-json steps inline. DriverApiTest reaches into ComputerSettingsApiTest.upload, which builds its own HttpClient request with hardcoded X-User and X-Customer headers. ApplicationsApiTest writes its own multipart body with a different boundary. Since every class already extends ApiTestSupport, the natural home is a protected static ok and upload there, with upload built on the existing call.

For this class, that means deleting the private ok. Its callers, such as add, then resolve to the inherited one with the same signature and behaviour, so nothing else here needs editing. I still need to check whether the HttpResponse import is used elsewhere in the file. The existing resource tests should pass unchanged, which pins down that the inherited ok behaves the same.